The code that locates the network root by walking up from the plugin jar uses meaningless names like dir1/dir2 and jar2/jar3/jar4. That makes it hard to tell which directory each step reaches. The variables should say what they hold: the plugins folder, the proxy folder, then the root. Behaviour must not change at all.

In this file, both the method that builds a backend plugin path and getBungeeDir start from the jar's code-source location and take parentFile three times. Each step goes through a new File built from toURI. The intermediate results are called dir1 and dir2, and the last is rootDir. The comment above says the jar is assumed to sit in <root>/<proxy>/plugins/. So the first parent is the plugins directory and the second is the proxy directory. The names hide that, and a reader has to count steps to follow the path logic. The other PluginCommand class has the same walk with jar2, jar3 and jar4, which is worse, because those values are directories and not jars.

I'm only renaming, to pluginsDir, proxyDir and rootDir, consistently in both classes. I'm keeping the toURI versus getAbsolutePath construction and the URLDecoder calls exactly as they are. Pulling the walk into a shared helper is tempting, but the copies differ in how they decode the path, so merging them would change behaviour. Every reference to jar4 has to become rootDir, including the Paths.get call. The code should compile and produce identical paths. Any existing test on the resolved directories should pass unchanged.